The periodic focus checker in app.background no longer builds. Its time source, its two helper calls and its parameter types point at names that are not there or no longer match its callers. It has to compile again and keep its current behaviour.

Today `periodicChecker` takes two `MutableState<Boolean>` values. It reads `TimeSource.lastEventTime`, but `TimeSource` is never imported. It also calls `isEnabled` and `anyRunnableEnabled`, and nothing declares either name in this file. The key handler reaches the same checks through `KidsNavigation.isEnabled$lambda$0`, whose odd name is unclear, and `KidsNavigation.tryRestoreFocus`. It passes them an untyped `K.b0_2` state. The sibling `FocusWaiter` already takes `K.b0_2` parameters and reads `timing.TimeSource`'s `lastActivityMillis`, which its comment describes as the same uptime clock as `SystemClock.uptimeMillis`.

I will import `timing.TimeSource` and switch to `lastActivityMillis`. I will alias the two `KidsNavigation` functions to the existing local names, so the loop body stays as it is instead of being rewritten at each call. The parameters become `K.b0_2`. Because `pending.value` is then untyped, it needs a cast to `Boolean`. If anything other than a `Boolean` lands there, the cast throws, so the callers still need checking. A test should pin three cases. First, the function returns once activity happens after the start time. Second, it returns when the state is enabled and nothing is pending. Third, when neither holds, it calls the restore function.